The "About" dialog that opens from the home menu item (ll_8) has a button, but tapping it does nothing. The user has no clear way to close the dialog from inside it. Tapping that button should dismiss the dialog and return the user to the home screen.

Today the ll_8 case builds the dialog with MakeOrderDialogFragment.newInstance(icon, "示例驾培", "互联网驾校第一品牌") and shows it right away. No click listener is attached, so the dialog's button has nothing to run. The fragment seems to already offer setOnClickListener, which returns the fragment and so lets show() be chained. That means the fix fits in the caller. I keep the fragment in a final local so the anonymous View.OnClickListener can call dismiss() on it, and then chain show(getFragmentManager(), null) as before. A general default dismiss inside the fragment is another route, but other callers may want their own action on that button. Setting the behaviour where the dialog is created keeps the fragment unchanged.

The test in HomeActivityTest should click ll_8 and run the pending fragment transactions. It should then take the latest dialog and check that it is showing. Next it performs a click on R.id.button and checks that the dialog is no longer showing. That test pins down that the button closes the dialog rather than only that the dialog appears.